When the lookup of risk records by name and level code fails partway, for example while reading rows, the database cursor in `queryRiskInfolist` is never closed. That leaks cursors across repeated searches. The cursor should be released on every path, including the error path, while the method still returns whatever list it has built.

Right now `queryRiskInfolist` declares the `Cursor` inside the try block and closes it only after the `while (cursor.moveToNext())` loop finishes normally. If `rawQuery` succeeds but anything in the loop throws, such as `setRiskInfoBean` hitting a bad column, control jumps to the catch. The exception is printed and the finally block closes the database through `DataBaseManager`, but the cursor stays open. Repeated failures can pile up open cursors.

Wrapping the cursor in try-with-resources would also work, but this method already has a catch-and-finally structure, and I want the change to stay small. So I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally when it is non-null. That happens before `DataBaseManager.getInstance().close()`, so the cursor is released ahead of the database. The null check covers the case where `rawQuery` itself throws. The query text and the parameters stay the same, and so does the returned list. A test should make row mapping throw and then check that the cursor is closed and that a list is still returned.